When a tab is selected in the pro-trade stock details sheet, the listener logs the Mixpanel section status and the analytics status event by passing the sheet's activity through `b2()`. The name says nothing about what it returns. Readers have to guess that it hands back the host activity, and it does not match the readable fragment calls being adopted elsewhere in the app. The tab listener should obtain the host activity in the standard, self-describing way. Tab analytics, the stored section name and the tab icons should stay exactly as they are today.

Today `ProTradeTabListener.onTabSelected` matches the tab text against four strings: overview, research, news and activity. For each match it records the section through `b_2.s0("StockDetails", …)`, calls `MixpanelEvents.trackSectionStatus` and `AnalyticsTracker.sendStatusEvent`, and sets the tab's icon. Both tracking calls get their context from `sheet.b2()`. Judging from how the same call is used in neighbouring listeners, this is probably the non-null "require activity" accessor. The name is unclear, and it is the only thing in this method that a reader cannot take at face value.

The same rename is going through related code. The dashboard click listener and the link-account listeners now call `requireActivity()`, `getActivity()` and `startActivity()` in place of `b2()`, `u0()` and `n2()`. The sheet itself now extends `BottomSheetDialogFragment`, so the standard Fragment methods are available on it. In this listener I am changing every `b2()` to `requireActivity()`. I am not using `getActivity()`, because `b2()` is the one that throws when no activity is attached. Changing to the nullable form would quietly alter the behaviour, and it would send null into the tracking helpers.

Everything else stays untouched. The `b_2.s0` call keeps its current form. So do the event labels, including the leading spaces in " Research", " News" and " activity" for Mixpanel. Those strings are odd, but they are existing tracking keys, and this is not the place to change them. The tab matching through `sheet.getContext().getString(...)` and the icon resources stay the same. The one edge case is a tab selected after the sheet has been detached. There `requireActivity()` throws, exactly as the old accessor probably did. Whether that can actually happen still needs a look.

For verification, a test should select each of the four tabs on an attached sheet. It should check that both trackers receive the host activity with the same section labels as before, and that the expected icon is set. A tab whose text matches none of the four should produce no tracking calls and keep its icon. The whole project should also still compile with no remaining `b2()` references in these listeners.